The payment test for the free combination service package only checks that the package name appears somewhere in the uploaded order. It never checks the total price shown while projects are picked, nor the title and total price the order actually carries. A wrong or stale total, or a name in the wrong field, could reach checkout unnoticed. The test should pin down the displayed total and the order's title and price.

Right now the test taps the first project row twice and expects the "该服务项目您已经选中" dialog, which rejects the duplicate. It then submits, confirms, passes through ChosenServicePackagesActivity to PayActivity, and asserts that the first stored order's toString contains "周十的自由组合包". That string match passes no matter which field holds the name and says nothing about money. I want the test to pick two more projects (rows 1 and 2) after the rejected duplicate. It should then read composite_package_tv_total_price_selected on the custom fragment's view and expect exactly "￥110.0". That also confirms the rejected second tap on row 0 is not counted twice. Reading the TextView needs an android.widget.TextView import.

For the order I'll take the JsonObject from server.all("orders") and compare its fields directly. ordertitle should equal "服务包 周十的自由组合包", and total_price should be 110.0, compared as a double with a small delta so float formatting can't break it. Together these tie the on-screen total to what is sent with the order. Related work elsewhere makes BaseRequestBean tolerate a missing user, so other tests can probably drop their log-in workarounds.